The XLS reader plugin still uses the old reader plugin API names. The common reader module now exposes the text connector interface and the circular buffer from its public plugin API package, under the new connector name. This plugin must be updated to match so it compiles against the current API and keeps loading as a text reader.

Today ImplDocumentXlsHWPF implements ReaderTextDefaultConnector and imports CircularBuffer from the common module's implement.reader package, which is internal. The plugin-facing API is being consolidated into the pluginapi package. The connector interface is renamed TextReaderDefaultConnector, and CircularBuffer moves there too, so a plugin only needs the public API surface. Once the common module changes, this class stops compiling. Three things must change: the two imports, the implements clause and the declared return type of prototype(), which still returns a new ImplDocumentXlsHWPF. I am not adding a deprecated alias for the old interface name. A plain rename is simpler, and as far as I know every plugin is updated together.

The other reader plugins probably need the same import and rename edits, and I need to check any ServiceLoader or registration files that refer to the interface by name. Reading behaviour should not change. A test should load a small .xls file through the plugin lookup, confirm the connector is found, and check that prototype() returns a fresh, independent instance.